ZipCodeFragment still uses the old DeviceInfo field names. It reads the device address as ipAddress and the device identifier as deviceId, but the device model now exposes these as ip and uuid. The fragment has to build against the current model and keep the same behaviour: it prefills the zip field from the device's weather info and hands the new device over to the app.

The device model's fields have been renamed across the project. Other call sites are moving to the same names: udn and deviceId become uuid, ipAddress becomes ip, and details becomes detail. Here the fragment builds the getWeatherInfo request URL from device.ipAddress. When a device is chosen, it uses newDevice.deviceId for three things: the DlnaManager service lookup, WAApplication.instance.userAgent, and PlmManager's setDeviceId. These references no longer line up with the model, so the fragment needs the renamed fields.

I am doing a one-for-one rename and not adding compatibility getters. The sibling files reference the new fields directly, so this fragment should match them. I am not changing any logic. The request is still skipped when device is null. The device switch still happens only when getDeviceService returns non-null, and the activity finishes either way. It still needs a look whether anything else in this file touches the old names. A test should confirm that the weather request URL uses the device's ip. It should also confirm that the service lookup, the userAgent and the PLM device id all get the same uuid.